Tapping an album in the daily album list should behave like the other album lists. It should open the album detail screen with the album's name, cover and songs, each song carrying the album cover. It should also run the same first-interstitial check under "albumint" that other screens use, instead of just logging an event.

Right now DailyAlbumClickHandler builds each SongEntity with the parameter names singer, albumImage and albumName, and passes song.artistId unconverted. It builds AlbumInfo with name and coverUrl. None of the SongEntity names matches what the tag album handler uses for that model: artist, a Long artistId, albumCover and album; the tag handler passes AlbumInfo's arguments by position. After starting the activity it calls activity.logEvent("albumint"), while the tag album and artist handlers call checkFirstIntAd with their keys. So the daily list is out of step with its siblings.

I'll rename the arguments to the current names and convert the song's artistId with toLong(), as the tag handler does. AlbumInfo.artistId stays album.artistId unconverted, since the tag handler passes it that way too. I'll keep the "album" extra key and keep the call after startActivity, but switch it to checkFirstIntAd("albumint"). A test should check that the intent's "album" extra holds the album name, the cover from formatImageUrl(false), and songs that each use the album's cover. It should also check that checkFirstIntAd gets "albumint" after the activity starts.